The official-channel recharge test in the wallet jobs tests is flaky. Today it checks that the server's message appears by looking only at the most recently shown dialog. That dialog is sometimes a loading dialog from another request, or a screen left behind by an earlier test reacts to the new event. When that happens the check either times out or reads the wrong dialog. The test should find the server's message reliably, whatever the dialog order and whatever earlier tests left running. When it fails, it should say what the app showed instead.

Right now payOfficial types the amount, fills in the depositor's name, clicks next, opens OfficeActivity and submits the order. It then waits up to 20000 ms for ShadowDialog.getLatestDialog() to be non-null and showing. The caller then reads R.id.mTvContent from getLatestDialog(). That only works if the server's message dialog is the last one shown. Another request's loading dialog can be shown after it. In that case the latest dialog has no mTvContent, so we get a null TextView or the wait times out. There is also a second source of noise. The event bus can still hold screens from earlier tests. A withdraw screen, for example, reloads its cards when a new card arrives, and that fires extra requests and dialogs.

I'll make payOfficial scan ShadowDialog.getShownDialogs() and keep any dialog that is showing and has R.id.mTvContent. It then returns that TextView, so callers no longer go back to getLatestDialog(). Filtering on the content view is the right way to tell the message dialog apart, since the loading dialog doesn't have it. If more than one dialog matches, the loop keeps the last one in the list, which is probably the newest. If the wait fails, I'll call fail() with AppHarness.toast() in the message. A server error that arrives as a toast then shows up in the failure instead of a bare assertion. This needs the static import of fail.

For the bus, startServer will first call AppHarness.clearAppStatics() and then build a new com.lormevio.qq.websocket.ActivityEventHandler. That gives each test a fresh bus with the app's handler on it. I'm assuming clearAppStatics resets the bus, and that the handler registers itself when constructed. Both need a look before I rely on them. Clearing statics alone might leave no handler at all, which is why I create one.

The caller in the recharge test takes the returned TextView and keeps asserting the exact text "充值订单已提交，未支付（微信支付 9.00元），待平台确认到账" and a balance of "0.00". Other callers of payOfficial can ignore the return value. The test should pin down that the message comes from the dialog carrying the content view, and that the result doesn't depend on the order dialogs were shown in.